When the video pager jumps straight to a page with scrollToPosition, the selection callback reports the page that was showing before the jump, not the target page. A jump with no scrolling should report the page it lands on, the same way a swipe does. Otherwise playback and listeners are tied to the wrong video. Also, a list that is detached and attached again should not end up getting child-attach callbacks twice.

Right now scrollToPosition calls handleScrollEvent before it calls super.scrollToPosition. A jump only asks for a layout and moves nothing at that point. So the snap helper still finds the old page, and the listener is told about the page we are leaving. Calling handleScrollEvent after super does not help, because the new views are not laid out until the next layout pass. The correct moment is onLayoutCompleted. I'll have scrollToPosition set a selectAfterLayout flag. onLayoutCompleted will then clear the flag and call handleScrollEvent. Layouts that no jump asked for, such as adapter changes, must not fire a selection, and the flag keeps them out. The haveSelect/currentPostion bookkeeping probably still suppresses a repeat when the target equals the current page; I should check that handleScrollEvent dedups that way.

Separately, onAttachedToWindow registers this as a child-attach listener, but nothing removes it. Overriding onDetachedFromWindow to remove it means a reattached list holds the listener once. The test should jump to page 1 after some swipes with no scrolling involved, idle the looper, and expect 1 to be appended to the selected list.